The notification bottom actions adapter refers to its item layout, its fallback icon and its tint attribute by raw numeric resource IDs. The code is hard to read, and those IDs break silently whenever the resources are regenerated. These references should resolve through the symbolic R names.

ButtonHolder passes a bare integer as its layout to RecyclerHolder. When binding, it looks up an "ic_%s_outline_28" drawable in the "com.dalsaza.lite" package through getIdentifier. If that returns 0, it falls back to another hard-coded integer, and it tints with a third literal attribute ID. None of these numbers tell a reader what they point at. They also stay fixed even if resource generation assigns different values. The fix is to use R.layout.notifications_bottom_action, R.drawable.ic_menu_outline_28 and R.attr.icon_outline_secondary.

The getIdentifier lookup has to remain dynamic, because the icon name comes from the item. Only the literal fallback should change, and the `imageId != 0` check stays as it is. I also need to confirm that R resolves in this file, and add an import of com.dalsaza.lite.R if it doesn't. The same cleanup runs across other classes. A test should check that an unknown icon name still shows the menu outline icon with the secondary tint.